In CopyFileCoroutine, the locals in the type 0 branch have misleading names. The source file is really the zip being rewritten, and the value called outPath is really the font's bytes, not a path. Rename them so they say what they hold. Readers currently misread which file gets modified and what gets passed to rewriteZipWithFont. Behaviour should stay exactly as it is.

In the type 0 branch, CopyFileCoroutine casts srcFile.value to File and stores it as sourceFile. It reads destFile.value as File into a byte array named outPath, then calls SettingsRouter.rewriteZipWithFont(sourceFile, outPath). The name outPath suggests a destination path, but the value is the contents of a font file. Going by rewriteZipWithFont, sourceFile is the zip that receives that font. I rename them to zipFile and fontBytes. This fits the companion renames elsewhere, such as listStates/page/index and systemRows/query, which also replace vague names with ones that say what each value holds.

This is a rename only. The casts, the readBytes call and the catch that calls notifyFailure(2) on Dispatchers.Main stay the same. I leave the parameter names srcFile and destFile alone, because changing them could affect callers and would need its own check. No test should change its result.